When pdf_resizer rewrites a PDF whose page content holds accented Latin-1 text, such as a Helvetica/WinAnsiEncoding line reading "Café crème brûlée", the output text comes back garbled, or the stream gets corrupted. The resized PDF should keep every byte of the content stream and the file header exactly, so the extracted text matches the input whatever the platform's default encoding is.

Right now pdf_resizer decompresses the page's contents object and turns it into a String using the platform default charset. doConversion rewrites that String, and the result goes back through getBytes() with the same default before compress. The preamble is also round-tripped through new String(...).replaceAll("\r","").getBytes() with the default. A PDF content stream is binary, not text. Under UTF-8 a byte like 0xE9 inside a literal string such as (Café)Tj is not valid UTF-8, so it decodes to U+FFFD and is written back as three bytes. The glyph is lost and lengths shift. The preamble's binary comment line, with bytes like \u00e2\u00e3\u00cf\u00d3, is damaged the same way.

The fix is to decode and encode with ISO_8859_1 at all three places. That charset maps each byte to one char and back with no loss, so the regex-based font renaming and the "\r" stripping still work on a String while the bytes survive unchanged. Switching to byte-level processing would mean reworking getFontList and doConversion, which is much more work than this needs. The character counts stay one per byte, so newXrefOffset, which is computed from preamble.length, should probably still hold, though I need to check that. A test should build a PDF with a WinAnsi Helvetica line holding accented text, resize it, and confirm that pdftotext, read as UTF-8, still returns the same accented string.